Several answer screens each carry their own copy of the same check for whether a question still counts as answered. One check covers a multiple-choice question after an option is unticked, the other a fill-in-the-blank question after a blank is edited. TestDetailActivity has these loops inline, and so do the other detail activities. They should share one definition so the answer card logic cannot drift between screens.

Right now, in TestDetailActivity, unticking a checkbox clears that option's indexCode. The code then loops over the question's PaperStudentAnswer list and marks the answer card true if any entry still has a non-null indexCode. For blanks, each text change stores the string, even an empty one. The loop then marks the card true if any studentAnswer is non-null and not empty. The same two loops appear in TaskDetailActivity, StuExamDetailActivity and MCourseTestActivity. ExerciseDetailActivity keeps them as private helpers that take a list. I could copy those private helpers into each activity or put them in a utility class. But the data lives on PaperStudentQuestionParam, which owns paperStudentAnswerList, so instance methods hasCheckedOption and hasFilledBlank there read naturally. They also need no list argument.

The new methods have to keep the old semantics. Any non-null indexCode counts as checked. A blank counts as filled only when it is neither null nor "". The methods loop over paperStudentAnswerList directly, so a null list would throw; that probably needs a look. ExerciseDetailActivity's private helpers go away, and its call sites move to the model methods. A unit test on PaperStudentQuestionParam should check three cases. A list with all null codes gives false. A list with one code set gives true. A list with only empty strings gives false for hasFilledBlank.